The splash screen's loading-state filter now goes by a name that matches the other loading-state filters instead of carrying a "Splash" prefix. UserAuthFlowCollector still refers to the old name, so it must be updated and its splash branch must keep using the splash filter.

Today UserAuthFlowCollector imports SplashLoadingStateFilter. In case 2 it wraps the downstream collector in that filter, passes it to this.upstream.c, and returns either the COROUTINE_SUSPENDED marker or Unit.INSTANCE. The splash class is now called LoadingStateFilter in de.brinolia.wl.ui.fenvetec.splash.state, so the old reference breaks. I probably still need to check where the rename happens. This file already imports the resolver package's LoadingStateFilter, probably for another branch. A second import under the same simple name would not compile, and Java has no import aliases.

I could instead fully qualify the resolver filter and import the splash one. But the splash filter is used only at this one spot, so the smallest edit is to drop its import and spell out its package there. The resolver import stays as it is. I keep the local variable name splashLoadingStateFilter so the branch still reads as the splash path. Branch selection, the calls, and the return handling do not change. Other uses of the old name elsewhere in the project still need a search. A test should pin down that branch 2 hands upstream a collector from the splash package, not the resolver's filter, because mixing up the two same-named classes is the easy mistake here.